The spreadsheet-style review sheet in the catalog import dialog no longer compiles now that its code is split across several files. The key handler used while a cell is being edited is private to its file, so the sheet composable can't use it. It also still calls navigation and save helpers by names that no longer exist. And it expects the draft text to be nullable while the rest of the sheet now treats it as always present. Editing must work again exactly as before: Enter, Tab, Up and Down save the cell and move, and Escape cancels.

TeclasEdicionHojaRevision is a private class implementing (KeyEvent) -> Boolean. On Enter or NumPadEnter it computes the target one row down from sel, then saves. Tab computes a forward or backward target with Shift, and that target may be null. Up and Down move one row. Each case computes the target first and then calls the save-and-move routine with the focus requester, the editing flag, the draft and the chosen-cell state. The logic is fine. What is broken is the wiring. The class is private, so the code that builds the sheet in another file can't construct it. The helpers it calls, hojaRevisionMover, hojaRevisionTab and hojaRevisionGuardar, probably now exist under the shorter names mover, tab and guardarY, though the exact signatures still need a look.

I'm making the class internal rather than public. It is only shared inside the module, as the sibling handler TeclasHojaRevision and ImportarProductosContenido are. I'm keeping the argument order of every call unchanged and only switching to the new names, so the movement semantics stay identical. In particular, Enter still saves and moves down from the edited cell, and Tab still passes a possibly-null target through for the save routine to decide. The draft becomes MutableState<TextFieldValue> to match the non-editing handler and whatever now holds the state. I'm not keeping the nullable version with conversions at call sites, because that would push null checks into every handler for a state that no longer uses null to mean "not editing". The editing flag already carries that meaning. Any place that used to reset the draft to null must reset it to an empty value instead. That still needs checking where the sheet is built.

Tests should pin down several behaviors. Enter and NumPadEnter save and select the cell one row below, and Up selects the cell one row above. Tab and Shift+Tab save even when the computed target is null. Every handled key returns true. Non-KeyDown events are left alone.